Two crashes and glitches on the topic home page. If the topic detail comes back with no organisation info, tapping Share fails and the share sheet never opens. On the topic's article list, a recycled row that is rebound to a post without an author still shows the previous post's author name. Sharing should work whether or not the topic has an org, and a post without an author should show no stale author.

TopicHomeViewer builds its TopicShareHelper from result.data.topicInfo and result.data.orgInfo.id. When the org.topic.detail answer has no orgInfo, that dereference throws, so the share dialog ("分享话题到") never appears. I'll pass 0 when orgInfo is null instead of skipping the helper, so sharing still works and the helper gets a plain default id. For the list rows, the author-binding code only sets the name, avatar and staff label inside a let on userInfo. A holder reused for an authorless post keeps the earlier values. I'll clear them first: null the name, reset the avatar to the placeholder and hide the label. The favourites row holder has the same pattern and gets the same reset. The topic list's own holder probably needs the same treatment, which I still have to check.

The tests should pin both paths. For sharing, strip orgInfo from the detail fixture, open the options menu, click the first item and assert the dialog text is there. For the rows, load a page with a post that has only an article and orgInfo (id 503, "再来一篇"). Then rebind the holder that showed "小王" to that post's position and assert "小王" is gone. Rebinding directly avoids depending on when RecyclerView happens to recycle views.